When a registered WSRP consumer clones a portlet, the producer does not record which consumer the clone belongs to. A consumer's clones therefore can't be found or cleaned up by registration. Clones need to be tied to the consumer that made them, so that deregistering a consumer removes only that consumer's clones.

Today clonePortlet copies the producer id, the parent handle and the portlet name onto a fresh preference info under a new UUID handle. It never sets a consumer id, even when the ClonePortlet request carries a RegistrationContext. The persist manager's list lookup is being changed to key on PREFERENCES_CONSUMERID, and the registration service's deregister walks that list. So clones must be stored with the registration handle as their consumer id, or deregistration finds nothing to remove.

I take the handle straight from request.getRegistrationContext() when one is present. Unregistered consumers send null, so I guard on that and leave their clones without a consumer id, unowned by any registration. The class comment needs a note on this. The test should clone once with a registration and once without, then deregister. After that, destroying both handles should fail only for the registered clone, with "unknown handle", while the unregistered clone survives and is destroyed.